When the user pulls to refresh the history grid while a later page is still loading, nothing new is requested. The refresh waits for that in-flight load, and its reply (a later page, not the first) clears and refills the list. Pull-to-refresh should start again from the first page right away, and the old reply should not end up in the grid.

Today `onRefresh` resets the counters, sets `refreshPending` and calls `loadPage(currentPage)`. If `isLoading` is already true, `loadPage` returns early. The comment says the running load's reply then clears the list. That reply belongs to whatever page was in flight, so after a refresh the user probably sees that later page's data in place of the first page, and only after the slow request finishes. I will remember the in-flight page in a `stalePage` field, reading `currentPage` before `resetCounters`, which I take to be the page being fetched. I only do this when `currentPage > 0`. A refresh during a first-page load keeps the old behaviour, because that reply is already the right page.

When a page is marked stale, I clear `isLoading` so the first-page request goes out at once. In the response `run()`, a result whose `start` equals `stalePage` is dropped before any layout or grid work, and the marker is cleared. `loadPage` must also clear the marker when that same page is requested again, or the fresh reply would be discarded. The early return skips the rest of `run()`, so I still need to check whether it also resets `isLoading` and that skipping it is correct while the new request is pending. Tests should cover these cases. A refresh during a page-2 load requests the first page immediately. The late page-2 reply is ignored whichever order the replies come in. A refresh during a first-page load behaves as before.